The RECIST summary fragment scores the target-lesion, non-target-lesion and new-lesion answers with bare numbers such as 0, 10, 100, 200 and 1000, repeated across several branches. Nothing says what each number stands for. Because the same value means different things in different places (1000 is both PD and "new lesion: yes"), the scoring is easy to misread and easy to break when someone edits one branch and forgets another. I want these scores expressed by response category so the intent is obvious, with the numeric values and the resulting assessment staying exactly as they are today.

In the fragment's setup, three chains of string comparisons set S1, S2 and S3 alongside the display text. For recistActivity.tRecist, CR gives S1 = 0, PR gives 10, SD gives 200 and PD gives 1000. For uTRecist, CR gives S2 = 0, UN_CR gives 100 and PD gives 1000. For YN, "Y" gives S3 = 1000 and "N" gives 0. The values look chosen so that combining them later yields a distinct overall response. I still need to check exactly how they are combined. Either way, the meaning lives only in the digits, and the same literal appears in unrelated branches.

I'll replace each literal with a named int whose name matches the category string already being compared: CR, PR, SD, PD and UN_CR for the lesion responses, and Y and N for the new-lesion answer. I considered a Java enum. But S1, S2 and S3 are probably plain ints that get combined arithmetically, so an enum would mean rewriting that arithmetic too. Named int constants keep every downstream computation untouched.

The values must not move. CR = 0, PR = 10, UN_CR = 100, SD = 200 and PD = 1000 have to stay exact. Y has to equal 1000 and N has to equal 0, which is the same as PD and CR. I'll keep Y and N as separate names rather than reusing PD and CR. A new lesion is not the same concept as a target-lesion PD, even though today's scoring treats them alike. The constants should be static final, probably in this class, and I need to confirm the names don't collide with existing fields or static imports. The "未知" branches have their own assignments that I'm not touching.

A test should drive each tRecist, uTRecist and YN value through the fragment and assert that S1, S2 and S3 equal the old literals. It should also check that the overall outcome derived from them is unchanged for each combination, including the unknown paths. This is a pure refactor, so any difference is a bug.